The player matches adapter imports its adapter base class, its load-more interface, and its Glide options and transformation from ad-hoc package names. These are imageoptions, loadmore, quickadapter and transformation. They are not the real libraries the rest of the project uses. Other adapters already reference BaseViewHolder from com.chad.library and Glide from com.bumptech, so this file is inconsistent and depends on aliases that may not resolve. I want it to use the genuine BaseRecyclerViewAdapterHelper and Glide types directly. It should build against those libraries, and the screen should behave exactly as it does today.

Right now PlayerMatchesAdapter extends a BaseMultiItemQuickAdapter taken from a package called quickadapter and implements LoadMoreAdapter from loadmore. It builds its logo options with GlideRequestOptions and CenterInsideTransformation, which come from imageoptions and transformation. The same file already uses com.chad.library's BaseViewHolder and Glide itself, so those wrapper names are probably just aliases for library types. The library's own classes are BaseMultiItemQuickAdapter, LoadMoreModule, RequestOptions and CenterInside. The sibling adapters are getting the same cleanup. The favorite recommend list, club overview teams and players, new favorite match list, and live games adapters each move to the com.chad.library and com.bumptech types.

The fix is to point the imports at the real classes and rename the usages. The supertype becomes BaseMultiItemQuickAdapter<ScLeagueTypeBean, BaseViewHolder>(null) with LoadMoreModule. Both RequestOptions chains keep CenterInside() and the sc_team_default placeholder and error images. I could keep local typealiases under the old names, but that keeps the indirection I'm trying to remove. Importing the library types directly matches what the other adapters are doing.

This adapter doesn't override addLoadMoreModule, unlike ScNewFavoriteMatchListAdapter. So I need to check that LoadMoreModule's default behaviour is enough for it. The addItemType registrations in init and the convert logic for the header and match rows stay the same. The behaviour to pin down has two parts. The four layouts still map to their item types. Both the team logos and the favorites icon still load with center-inside scaling and the default team image on placeholder and error. A build that compiles, plus a quick check that load-more still triggers on the player matches list, should cover it.